When a user opens a news detail page and accepts the privacy dialog, leaving that page still kills the whole app process, and every other open activity goes with it. Once consent is given, the app should stay alive after this page closes.

In onDestroy the activity calls killProcess on its own pid whenever mHasNetworkPermission is anything other than 1. That covers the default -1, when initDetailPageView never stored a state. The existing comment already admits the problem: in the privacy dialog's onPositiveBtnClick the code calls mPresenter.initContentView() and stores the IP preference, but it never updates mHasNetworkPermission. So a user who just granted consent still has the process killed when they back out of the page.

The smallest fix is to set mHasNetworkPermission to 1 at the top of onPositiveBtnClick, before initContentView runs. Then the field matches the consent the user has just given. I am leaving the kill condition itself alone, because declining or never deciding should still end the process as it does now. The comment in onDestroy needs rewording so it no longer describes the acceptance case as a gap. A test should open the activity with no prior permission, accept the dialog, finish the activity, and check that the process survives. Declining should still kill it.